The new-car multi-choice signal question screen no longer builds against the rest of the project. It still points at old package locations for the ad configuration, density helper, scroll-hiding listener and message helper. It uses an application accessor and ad-version constants that the shared code no longer offers, and it calls pager, adapter and ad-listener members by unclear short names. The screen should compile and behave as before: two swipeable signal pages, the answer switch toggle and its icon, tab hiding on scroll, and a banner ad shown only in the ad-bearing app modes.

Right now `NewCarMultiChoiceSignalActivity` imports `AdConfig` and `DensityUtil` from `util`, `HidingScrollListener` from `listener`, and `MessageUtil` from `toast`. Its sibling activities in the same package use `utils.AdConfig`, `utils.DensityUtil`, `listeners.HidingScrollListener` and `messages.MessageUtil`. The shared code has settled on those packages, so this file has to follow them. I'm leaving `util.AppPrefs` alone here because `CarTrueFalseLawActivity` still imports it from there too. Other screens use `utils.AppPrefs`, though, so which location actually resolves still needs a look.

The second cause is a set of member names that are unclear and don't match the real framework types. The pager adapter is declared as `H_2` from `androidx.fragment.app`. The page-change hookup is `viewPager.b(this)`. The anonymous `AdListener` overrides `I0`, `e`, `k` and `p`. The sibling activities are moving to `FragmentPagerAdapter`, `addOnPageChangeListener`, and `onAdClicked`, `onAdClosed`, `onAdLoaded`, `onAdOpened`. I'll do the same here. The `e` override is the one that shows the long message and destroys and hides the banner, so its body belongs under `onAdClosed`. The other three stay empty. The class already implements `ViewPager.OnPageChangeListener`, so passing `this` to `addOnPageChangeListener` keeps page changes routed the same way. `setOffscreenPageLimit(2)` stays, so both signal fragments remain alive for the answer switch.

Every `MainApplication.getInstance()` call changes to `MainApplication.getAppContext()`, since that is what the other activities now use. That covers the `DensityUtil.dpToPx(23.0f, …)` threshold for each tab's `HidingScrollListener`, the read-and-flip of the answer-switch preference through `AppPrefs.isAnswerSwitchOn` and `setAnswerSwitchOn`, and `refreshSwitchIcon`. I could keep a local helper that wraps the old accessor. But copying the convention the other screens use keeps the package consistent, and one grep will show any leftovers.

The ad gate takes the most care. Today the banner is hidden and setup returns early when `AdConfig.getVersion(...)` is neither `VERSION_FREE` nor `VERSION_WITH_ADS`. The shared config now exposes `getAdMode` with `MODE_A` and `MODE_B`, as `CarTrueFalseLawActivity` shows. In the other activity, `MODE_B` replaces what was there called the secondary mode and `MODE_A` the primary one. Here I'll map `VERSION_FREE` to `MODE_B` and `VERSION_WITH_ADS` to `MODE_A`. Because the check is a conjunction of two inequalities, the order of the pair doesn't change the result. What matters is that the same two modes still allow the banner and every other mode still hides it with `View.GONE` and returns. The removed-ads and ads-enabled preference checks that follow stay as they are.

Other files change in the same sweep. `CarTrueFalseLawActivity`, `NewMultipleChoiceLawActivity` and `TrueFalseLawActivity` get the same package, adapter, listener and ad-mode renames, plus explicit `@BindView` ids. Whether this activity's view bindings need the same treatment is probably worth checking, even though its binding declarations aren't part of my edit. The hard-coded resource integers for the switch icons and the ad-closed message stay untouched.

For verification, the first bar is that the activity compiles against the current shared packages. After that, a test should pin down a few behaviours. In each of the two allowed ad modes the banner is visible, and in any other mode it is gone with no ad request made. Toggling the answer switch flips the stored preference, shows the matching message and updates the icon. Both fragments stay attached when swiping between the two pages. Scrolling past the 23 dp threshold hides and then shows the tabs.